The test helpers that drive the game into the main menu and into a level are unreliable. The menu helper decides what to press from the state it sees right after start-up, before the game has settled. The "playing" wait can also return while the player is still walking in. Walks and climbs in chapter tests then start from the wrong place. Both should wait until the game is truly ready.

Right now menu() calls start() and at once branches on GameCanvas.currentState. If the state is -5 it presses OK to open the in-level menu. Anything other than -4 is treated as the logo/questions path: it waits up to 100 steps for -14. A transient state right after start can therefore send it down the wrong branch. I'll first wait, up to 300 steps, for one of the three settled states -4, -5 or -14, and only then branch. The -14 branch then checks for -14 directly. In the -5 case the level may still be loading or the player walking in, so OK may not open the menu yet. I'll call playing() before pressing anything.

playing() waits for state 41, a landed player (state 2), rules ready and no input flags. It does not require the player to have reached where the level puts him, so it can return mid walk-in. I'll add player().x == player().startX, on the assumption that startX is that spot. Chapter one's expected heights after the two climbs (112 and 64) probably need to become 108 and 60, since climbs now start from the settled position. New chapter two and three tests should confirm that play starts from a stable point.